The leaderboard scene has fallen out of step with the pieces it uses. Its score callback, its score list (layout, scroll toggling, clearing) and its per-frame draw hook are reached under names that those classes and the engine base class probably no longer offer. The scene no longer builds, and if the draw hook is not the one the engine calls, the share-image capture never runs. Scores should load into the global and social tabs, the list should scroll only while the scene is open and empty when it closes, and sharing should capture the board again.

Right now the anonymous ScoresCallback overrides onResult, the list is set up with setup(...), switched with setActive(...) and emptied with clear(). The scene also overrides a protected onDraw that creates the share texture on the first draw, calls super, and then runs any pending capture. Every one of these carries @Override or calls a collaborator directly, so once the callback interface, the list class and the entity base class use other names, the file stops compiling. The draw override matters most. The share texture and the capture depend on it, so it has to match the method the engine actually calls each frame.

The fix is to rename the call sites to what the collaborators expose: onScoresLoaded for the callback, layoutItem and setScrollEnabled for the list, and B_() to empty it. The draw hook becomes a public override of a(pGLState, pCamera), and super.a is called inside it. I am not adding wrapper methods that keep the old names alive. The names are unclear, but the settings scene also calls B_() on its menu to reset its scroll, so matching that keeps the two scenes consistent. The arguments to layoutItem stay the same: 80% of the scene width, listHeight, margin, rowHeight, rowGap and the empty-board string. The order of first-draw texture creation, then super, then capture must not change.

What a test should pin down is behaviour. Loading scores on collection 0 sets globalScore. The list scrolls only while isPressed is true. Closing the scene cancels pending requests and empties the list. A share tap produces a capture after the scene has been drawn. Other callers of the callback and list probably need the same renames, and that still needs a look.